The layer fields on GameScreen have names that don't match what they hold. alienLayer is the background, bulletLayer spawns roads, itemLayer manages aliens and effectLayer manages pickups. This misleads anyone reading or testing the game. The fields should be renamed after their contents, and every caller should still work.

GameScreen has four layer fields. Background sits in alienLayer, EnemySpawner in bulletLayer, SpriteManager in itemLayer, and PickupManager in effectLayer. In PickupManager, a damaging pickup spawns its hit effect through GameScreen.instance.itemLayer.addEffect, which reads as if it belongs to the item or pickup layer. In fact it goes to the SpriteManager that holds the aliens and their effects. I'm renaming the fields to backgroundLayer, roadLayer, enemyLayer and pickupLayer so each name says what the field holds. Renaming is better than shuffling which objects sit in which field, because construction, update and draw order stay exactly as they are.

This is purely a rename, so the PickupManager call becomes enemyLayer.addEffect and the effect lands in the same list as before. The same edit is needed in EnemySpawner, including its comment about the layer still being null, and in GameScreen's declarations, update, draw and init code. RunTest and RulesTest need it too. In the tests, the existing assertions on enemyLayer.effects size after picking up a damaging pickup should keep passing unchanged.